The camera activity still calls compat helpers by names the compat layer no longer offers, such as getCurrentCameraType and useLegacyApi. It also opens the legacy camera directly through android.hardware.Camera instead of through the legacy wrapper. The activity should use the compat layer's current API, so that it builds again and decides front/back and legacy-vs-Camera2 the same way the rest of the camera code does.

The activity asks CameraCompat two things. It calls getCurrentCameraType() to pick the switch icon, and a value of 8 means the front icon. It calls useLegacyApi(this) in two places: to choose between Camera2Factory and the legacy paths, and in surfaceChanged to decide whether to attach the preview display right away. It also calls android.hardware.Camera.open(0) directly before wrapping the result. The compat class now exposes getCompatMode(), which reads the sticky CompatSettings event and defaults to 7, and isLegacyDevice(context). Its own open paths go through LegacyCameraWrapper.open(id), and CameraSwitchListener already compares getCompatMode() to 8.

I'm renaming the calls rather than adding thin aliases back into CameraCompat. That keeps a single vocabulary, and the meaning is unchanged: the 8/9 camera-type values and the legacy-or-full-size preview condition are the same. Opening through LegacyCameraWrapper.open matches what openCamera and openRawCamera do, so every legacy open goes through one place. Type 9 still opens getNextCameraId, which can return -1 when there is no front camera. That edge case probably needs a look, but it is outside this rename. A test should check that mode 8 picks the front icon and that a legacy device gets its preview display attached regardless of size.